The sensitive-location query and save calls used by the device warning screens (T004, T006, T009, T014, T017, T099, F064) live on an action object called AssetPreservationEmbodimentAction. That name has nothing to do with sensitive locations, which makes the calls hard to find and understand. The calls should sit under a clearly named home, and every warning screen should keep behaving exactly as it does now.

Each warning activity builds a JsonObject with deviceId, type and the reminder flags and wifiInfos. It then calls querySensitiveLocation or setSensitiveLocation on AssetPreservationEmbodimentAction, passing either an HttpResponseListenerImpl or a listener from onStartLoad. In T006WarnActivity that happens in two places: a query inside a `.let` after onStartLoad(this, isShow), and a set after onStartLoad(this, true). The action's name is unclear and does not describe what these endpoints do. I want a SensitiveLocationAction that owns these two methods with the same signatures, so the call sites only change the receiver and the import.

I could add a delegating alias and leave the old object in place, but two names for the same calls just keeps the confusion. A straight rename across every caller is cleaner. Besides T006, the callers in T004, T009, T014, T017, T099 and F064 need the same import and receiver change. The new action's file and any other users of the old name still need a look. Request bodies, listeners and loading flags stay as they are. Since the behaviour is unchanged, a check that each screen still sends the same query and set requests is enough.